Converting a BGRA buffer to NV12 gives the wrong colours: red and blue come out swapped, so luma and chroma are both off. Separately, changeBitmapSize can hand back a bitmap that has already been recycled. Both should be fixed so frames look right and resized bitmaps can be used.

The conversion loop computes byteIndex with the comment noting BGRA, four bytes per pixel. It then reads offset 0 as red and offset 2 as blue, which is the RGBA order. In BGRA, offset 0 is blue and offset 2 is red, so the Y weighting of 0.299 and 0.114 is applied to the wrong channels, and the U/V values further down probably inherit the swap. Reading blue at offset 0 and red at offset 2 fixes it, and green stays at offset 1. A test should feed a pure-red and a pure-blue BGRA pixel and check the expected Y (and probably U/V) values.

In changeBitmapSize, Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole bitmap. The current code recycles the source unconditionally, which would then recycle the returned bitmap too. I'll recycle only when targetBitmap is a different object. A test should resize to the full original dimensions and check that the result is not recycled.